The view-binding class for the Bible reading plan list's view holder does its lookups through an oddly named ButterKnife helper, and the sibling binding classes use the same call. These should use ButterKnife's standard required-view lookup, so the bindings build against the library and fail clearly when a view is missing.

Right now the constructor of BibleReadingPlanAdapter$ViewHolder_ViewBinding imports butterknife.b.c_2 and fills mPlanTitleText and mReadText through c_2.d(source, id, description, TextView.class). It is unclear what c_2 is, and it probably doesn't resolve against the ButterKnife version the project uses. ButterKnife's own generated code calls Utils.findRequiredViewAsType from butterknife.internal, with the same four arguments. So I can swap the import and the call and keep the R.id values, field descriptions and classes exactly as they are. I'd rather do that than hand-roll findViewById casts. The library helper raises an error that names the field when a view is missing or has the wrong type, which matches what generated bindings do.

The same pattern appears in the other adapter and fragment bindings, and they all need the same replacement. Some fragment bindings, such as AboutFragment_ViewBinding, have no unbind() even though they implement Unbinder. Those need one that clears target and their fields and throws if it is called twice. I still need to check each remaining binding file for that. A test should inflate the item layout and confirm both TextViews are bound. It should also confirm that a layout missing read_textview fails with a message naming 'mReadText'.